The game view works, but parts of it are hard to read. Some fields and parameters have names that say nothing about their purpose, such as a paint called `mpPaint`, a second score string called `scoreMessage1`, and animation parameters called `i`, `j` and `d`. White is written as a raw hex literal in two places, and the size code casts values that are already floats. I want the view to read clearly to the next person who edits it. Its behaviour should not change at all: drawing, score counting and the layout must stay exactly the same.

Right now the view keeps a paint called `mpPaint`. `init` builds it with a repeating `BitmapShader` over the background noise bitmap, and `drawBox` draws it over each box's background fill. The name suggests nothing; the paint is the noise mask overlay. Next to it sits `scoreMessage1`. `playScoreAnimation` sets it to "+" plus the points gained, and `onDraw` draws it above the running `scoreMessage`. A reader has to trace both uses to learn that it is the gain text. The two animation helpers are worse. `playScoreAnimation(int i, int j)` uses `i` as the duration and `j` as the points added. `playAnimation(int d, ...)` uses `d` as the duration. Nothing in the signatures says this.

These are all private names used only in this class, so I can rename them without touching callers elsewhere. `mpPaint` becomes `maskPaint` to match `mask` and `maskShader`. `scoreMessage1` becomes `scoreGainMessage`. The parameters become `duration` and `points`. I will not touch the names ObjectAnimator looks up by reflection, "score" and "phase". The existing comment warns that `setScore` and `setPhase` must stay public with the right parameter types, and renaming anything there would quietly break the animations. The property strings and setters stay exactly as they are.

The two `0xffffffff` literals are opaque white: one in the text paint colour and one in the outline blend for dark palette colours. `Color.WHITE` is the same int value, so writing it that way is only clearer, not different. I still need to confirm that `android.graphics.Color` is imported in this file. If it is not, I have to add the import with this edit, because no other file is changing.

In `onSizeChanged`, the code casts `w` and `h` to float before storing them in `width` and `height`. It then casts `width` and `height` to float again and divides by `nx` and `ny`, also cast. `width` and `height` are probably float fields, given the casts going in and their use in float division. If so, assigning the ints widens them on its own, and `width / nx` is already float division. I will check the field declarations before dropping the casts. If either field were an int, removing the cast would turn the box size into integer division, shrink the cells, and stop the columns from filling the view. That is exactly what the comment about stretching cells is there to prevent. I am not tidying the odd `/2` on the density formula, since that would change the grid.

Beyond the one-file rename and the import check, nothing else needs to change. I will search the file for any leftover use of the old names so it compiles. The existing comments already describe the right behaviour and can stay as they are.

Since this is meant to change nothing, a test should pin the behaviour that stays fixed. After a score animation of some duration and points finishes, the score must equal the old score plus the points. The gain text must read "+" followed by the points. For a given view size and density, the column and row counts and `boxSizex` and `boxSizey` must come out the same as before, including a case where the two cell sizes differ. The text and dark-outline colours should still resolve to opaque white.